Deep link handling extracts the wrong id when a link carries a query string. A URL like ".../nutland/o/x?a=b" currently yields "x?a=b" instead of "x", so the screen that opens is handed a bad id. The id should be the last path segment only, with the query left off.

Right now strId is built by taking everything from the last "/" in strUrl and then stripping slashes. That takes the query string and any fragment with it, so links with tracking parameters or other query data give an id like "x?a=b". The strData split on "/" probably carries the query along in its last element too, but strData[3] and strData[4] are the prefix and type segments, which sit before the query, so I am fixing only the id. Adding indexOf("?") handling would work, but it would miss fragments and keep this fragile string slicing. Uri.parse(strUrl).getLastPathSegment() already drops the query and fragment and gives the last real path segment.

Edge cases: a trailing slash used to give an empty id. getLastPathSegment should skip empty segments, so it probably returns the segment before the slash. A URL with no path segments now gives null instead of the text after the last "/". How strId is used after the Debug.trace calls still needs a look for null handling. Uri must be imported if it is not already. Tests should cover a plain id, an id followed by a query, an id with a fragment, and a trailing slash.